Several screens (forgot-password, profile edit, register, and the settings/article top bar) each hand-build the same TopAppBar-with-back-arrow code. Their back navigation should come from one shared place so the screens stay consistent. The settings top-bar composable also needs a name that reflects its role.

Today the top-bar composable here, named MaxWidth, builds its own navigation icon. When onBack is non-null it wraps ComposableSingletons.secondaryLambda in an IconButton. Meanwhile the forgot-password, profile-edit and register screens each inline a TopAppBar with an IconButton and an AutoMirrored ArrowBack icon, the first two each with its own title. I want all of them to go through one shared ButtonLabelLambda that takes the back callback and an integer variant. Variant 0 is the bare navigation icon used here. Variants 1 to 3 are the full top bars for the other screens, carrying titles such as "忘记密码" and "编辑资料", or no title for register. The shared helper probably relies on the new app.lambda IconButton wrapper, since the usual overload is awkward to call from that side.

The name MaxWidth is misleading, so I'm renaming it to SettingsItem and updating the callers in the article detail and settings screens. The screens that stop using TopAppBar directly also drop their ExperimentalMaterial3Api opt-ins and unused imports. The main edge case is a null onBack. Variant 0 probably still has to show no button in that case, though I need to check that the helper handles it. A test should check that a null onBack shows no icon, that a non-null one calls the callback, and that each screen keeps its title.